The helpers in BucketemExample that use an item on the ground block are awkward. `use` takes an item plus a nullable size that only matters for the magma cube bottle. A second helper uses whatever the player holds, and `capture` needs that one for the filled bucket it just got.

I want one helper. The caller builds the stack, including any NBT such as the bottle's `Size`, and the helper puts it in the main hand and uses it on the ground. The demo's printed lines should read the same as before.

Today `use(class_1792 item, Integer size)` builds a fresh `class_1799` from the item. If `size` is not null, it writes that value into the stack's tag under `Size`. It then puts the stack in the player's main hand and calls `useHand()`, which takes `hand()` and calls `method_7884` with a `class_1838` aimed at `GROUND` facing up. The frog buckets pass `null`, and only the magma cube bottle passes 3. `capture` also calls `useHand()` directly, after the mob interaction has left a filled bucket in the hand. It reads `Age` from that stack's tag through a `class_2487` local before doing so.

The trouble is that the signature carries a concern belonging to one caller. Any other tag a future step might need would mean another nullable parameter. There are also two entry points for "use on the ground": one builds a stack, the other uses whatever is held.

I'll change `use` to take a `class_1799`. It still sets that stack into `MAIN_HAND` on `PLAYER`, then calls `stack.method_7909().method_7884(...)` with the same context, and `useHand` goes away. Each frog bucket call becomes `new class_1799(...)` of its item. The bottle step builds its stack, sets `Size` to 3 through `method_7948().method_10569` itself, and then calls `use`. In `capture`, I keep the held stack in a local `bucket`, read `Age` from `bucket.method_7948()`, and pass `bucket` to `use`. The `class_2487` import is then unused and can be dropped. I could instead have kept `useHand` and added an overload, but that keeps two paths doing the same thing. Letting callers own the stack is the smaller shape, and it matches how `capture` already works with a real held stack.

The edge cases are mostly about `capture`. Passing `bucket` back into `use` sets the hand to the stack it already holds, so that should not matter. The item now comes from the passed stack rather than from `hand()`. That agrees as long as `method_6122` stores that very stack, which it probably does. The Age string is still built before `use(bucket)` runs, and Java evaluates the concatenation left to right, so the bucket is read before it is emptied. The later `hand()` check after the frog steps still reads whatever the item left in the hand, so that check is unaffected. `method_7948` may create a tag on a stack that has none, just as it did before.

To check the change, I'll run `main` and confirm each numbered line prints what it did before. The two frog buckets should still report their variant, persistence or position, and what is left in the hand. The Size-3 bottle must still give a magma cube of size 3. For the animal capture in `capture`, the bucket's `Age` should still match the released mob's age, and `FromBucket` should still be reported.